At start, the app puts the device search screen over the home screen. It stays there even after a speaker has been found, so users (and the tests) have to back out of it by hand. Once a speaker is found, the search screen should close on its own and return to the home screen. If no speaker is found, it should stay and offer to add one.

Today the start flow leaves LinkDeviceAddActivity in the foreground over MusicContentPagersActivity even after a speaker is found and selected. Every test that reaches the home screen works around this. In GBShowboxTest, once WAApplication.instance.selectedDevice is set, the test checks whether the foreground is LinkDeviceAddActivity. If it is, the test calls returnToMusicContent() itself and then waits for MusicContentPagersActivity. DeviceCenterTest, MyMusicScreens, Browsing and probably HomeScreen repeat the same workaround. The fix belongs in the app: the search screen should finish itself once a speaker is found. Having each test return home on its behalf only hides the problem.

With that done, this test no longer checks the foreground or calls returnToMusicContent. It just waits for the home screen with awaitForeground(MusicContentPagersActivity.class), and the LinkDeviceAddActivity import goes away. The other helpers get the same cleanup. StartTest should pin down two things. First, the search screen finishes and the speaker's name shows on the home screen. Second, when there is no speaker, the search screen stays in the foreground, its Add button appears, and tapping the button opens PasswordInputFragment.